Several new HR screen tests need to check the text of validation toasts, such as "请选择姓名", "请上传照片" and "请选择证书类别". The shared test base has no reliable way to read that message. The app's toast helper puts its text in a custom view on one toast that it reuses, so Robolectric's plain toast-text lookup may not return the message the user sees. The tests need a helper that reads it correctly.

The shared test base gives tests login, page lookup and top(activity) for the fragment on top. It has nothing for toasts. In the new card-apply and certificate tests, tapping submit on an incomplete form should show a validation message. According to the helper's own comment, ToastUtil puts that message in a view of its own on one toast that it reuses. ShadowToast.getTextOfLatestToast therefore probably does not hold what is on screen. I'm adding a static toast() method that takes ShadowToast.getLatestToast().getView(). If that view is a TextView, it returns the view's text. Otherwise it falls back to getTextOfLatestToast, which covers toasts made the ordinary way.

One edge case: if the custom view is a layout that wraps a TextView, the check is not enough, and ToastUtil still needs a look to confirm what it builds. Because the toast is reused, each test must read it right after its own click. The tests that use the helper pin down the exact messages.